Several job tests answer the same on-screen parent check the same way. They read the prompt, work out which numbers it names in Chinese numerals, lay out the number grid, and tap the numbers in the order the prompt gives them. The device check test and the live class test each carry their own copy of this. That means any change to the dialog has to be made in both places, and the device check copy does not fail clearly when it finds no numbers in the prompt. I want both tests to answer the check through one shared piece of test code that behaves the same everywhere.

Right now the device check test clicks the help button, then reads the text of tv_topic and finds the rv_index RecyclerView. For each n from 1 to 9 whose Chinese numeral (from PointVerifyDialog.toChineseNumeral) appears in the prompt, it records the index of its first occurrence in a TreeMap. It then measures and lays the grid out at 900 by 900 so the view holders exist, and clicks position n − 1 for each value in prompt order. LiveClassTest has the same block, plus an assertTrue that more than one number was found. Because the device check copy lacks that guard, a prompt it cannot parse means nothing gets clicked. The failure only shows up later, as the help-ticket wait timing out, and that points nowhere useful.

I'll move the block into LiveClassTest as a public static method that keeps the assertion. The live class help flow and the device check test then both call it. The device check test picks up the stronger check for free. I'm not folding in the other parent-check answerers that split the prompt after its first space and use ParentVerifyDialog. That is a different dialog, and those callers are probably being pointed at a shared helper in ParentSettingsJobTest instead. Mixing the two would blur which dialog each test expects. One limit stays as it is: only the first occurrence of each numeral counts, so a prompt that repeats a number would get a single tap for it.

In this file I drop the imports that go unused once the block is gone: TextView, RecyclerView, PointVerifyDialog and TreeMap. I add the LiveClassTest import. View is still needed for the visibility check on the help button. The test still has to pin down the outcome: after the check is answered, SupportService eventually holds a help ticket for the logged-in uid whose value equals the device id from DeviceIdUtil.